The search list, the history lists and the search map each work out a person's name-and-age label in their own copy of the code. Today the three copies agree, but nothing keeps them that way. I want all three screens to show exactly the same label: "name age" plus the age suffix, either part alone when only one is present, and blank when both are empty.

Right now the search list's row binding builds the label inline. If both `item.userName` and `item.age` are non-empty, it joins them with a space and appends `getString(R.string.textAge)`. If only the name is present, the label is the name alone. If only the age is present, the label is the age plus `textAge`. Otherwise it is empty. The history adapter repeats this logic. The map builds marker titles with a differently shaped conditional that gives the same output, which makes drift easy to miss. I will move the logic into one package-level static on `SearchListFragment` and have the other two screens call it. The static takes a `Context` rather than using the fragment's `getString`, because the map calls it with its own context and the lists call it with `getActivity()`.

Behaviour should not change. The same four cases hold, and null strings still fail just as they do now. The history comment that refers to the search list's format stays accurate. A test should cover the four cases: "A"/"25" gives "A 25" plus `textAge`, name only, age only, and both empty giving an empty string.